On the team squad page, each special list card (tackles, for example) should put the list's leader at its head. That means the player's photo, name, position and count. Today the card's header binding fills in nothing, so those views stay empty even though the leader data is delivered to the item. The position name also isn't carried by the special-list info model, so it can't be shown at all. Users should see who leads each list at a glance.

The binding class for item_team_footballer_special binds no expressions right now. Its executeBindings only resets mDirtyFlags under the lock and returns. So the pImg, pName, positionCnName and specialNum views never receive anything from mData, the SpecialListDTO.InfoDTO set on the item. The view references and the data variable are already there, so what's missing is the step that pushes values into them.

I'll follow the usual generated pattern. Under the lock I take a snapshot of mDirtyFlags and clear it. When the data bit (mask 0x3L) is dirty, I read playerImg, playerName, positionName and num from data, guarded for null. I then apply them with ImageViewAdapter.setCircleImageUrl and TextViewBindingAdapter.setText. The null guard matters: when data is cleared, the locals stay null, so the views get reset and don't keep stale values from a recycled row. Dirty-flag gating avoids rebinding on unrelated invalidations. InfoDTO has no position field, so I also add positionName, with its SerializedName and getter/setter, to TeamFootballer. The header comment should now say what the class binds. The layout expressions probably need a look so they match these four views.

The squad test should check the card's texts in order: title, leader name, position, count, then the following ranks (for example 抢断, 梅努, 中场, 42, 2, 马奎尔, 31). It should also check that tapping the card routes to STATISTIC_FOOTBALLER_RANK with paramsName "tackles".